The search screen's tab view and filter-parameters object have had their methods renamed, so the sort, category, brand and paging listeners no longer match them. The discount-descending sort listener has to use the current names. Choosing that sort should keep closing the dropdown, retitling the sort tab and reloading results as before.

Right now SortDiscountListener.onFinish closes the tab popup through expandTabView.close. It sets the third tab (index 2) to "折扣由高到低" with setTabTitle. It sets sort to "discount,asc", resets the page to 1, and starts a QSSearchDetailLoadTask with the URL from filterParams.buildUrl and resetCategory and resetSort both false. Those three calls belong to the old interfaces of the tab view and filter parameters. Their replacements are dismissPopup, setTitle and buildQuery, so this file has to switch to them.

I'm only changing the names here. The sort value, the page reset, the two false flags and the Umeng and StatisticsUtil events stay as they are. The other sort listeners, the category and brand listeners, the chip, scroll and reset listeners all need the same renames. The category ones also move to setCategory and putEntry. A test should select discount sort and check that the popup closes, tab index 2 shows the new title, sort becomes "discount,asc", page is 1, and the load task gets the built query with both flags false.